The dashboard card's composable body declares the result of composer.getCurrentCompositionLocalMap() under an unclear type name, h0_2, imported from package Q. Other composable bodies in the project are moving to androidx.compose.runtime.CompositionLocalMap for the same value. Because of this, the dashboard code is hard to read and out of step with its neighbours. I want the four places in the dashboard card that capture the current composition local map to use the readable runtime type, so that every layout node emission reads the same way across files. Behaviour should not change.

In DashboardCard, the Function3 body emits layout nodes in two branches. One branch works through composer and the other through composer2. Each branch builds a padded column first and then a row for each item. Every emission repeats the same sequence. It reads compoundKeyHash from that branch's composer, captures that composer's getCurrentCompositionLocalMap() into a local, materializes the modifier through c0.a_2.d, and fetches the node constructor from ComposeUiNode.Companion. The captured map is typed as h0_2, which comes from an import of Q.h0_2. That makes four locals of an unclear type: currentCompositionLocalMap and the versions numbered 2 through 4.

The name gives a reader nothing to go on. Other files are being moved to androidx.compose.runtime.CompositionLocalMap for this exact value. Those include SkillFieldsContent, GuideLambdas, JoinScreenContent, ComposeSlotContent and AssistantSettingsContent. Some of them also switch their composition-local holders to ProvidableCompositionLocal. Once they are converted, DashboardCard would be the odd one out. So I am replacing the Q.h0_2 import with androidx.compose.runtime.CompositionLocalMap and retyping the four locals. The variable names stay as they are, and so does everything else in each emission sequence.

I considered two alternatives. One is a var-style inference, which Java here would not allow anyway. The other is a fully qualified name at each site. Since the import slot for h0_2 is already there, swapping it is the cleanest choice. It also matches how some of the sibling files add a single import line.

The remaining imports here include N.M2_2, N.X_2 and N.Z_2. The other files show M2_2.a and Z_2.a being typed as ProvidableCompositionLocal. If DashboardCard holds either of those in a typed local elsewhere, for example a Q.Q0_2 variable, that local probably needs the same treatment. I still need to check the parts of this file I am not touching for any remaining Q. references. The main risk is a compile error. Dropping the Q.h0_2 import would break any other unqualified use of h0_2 in the file. I will check that none remains. I also need to confirm that getCurrentCompositionLocalMap() returns a type assignable to androidx.compose.runtime.CompositionLocalMap. The sibling files assume it does, but I will verify it against the composer's declaration.

Testing is mostly a matter of making sure the code compiles. Beyond that, a composition test should render DashboardCard through both the composer and composer2 branches, with at least one item in each. It should check that the padded column and the item rows still appear and that the composition locals are still applied. That confirms the captured map still reaches the node in the same way.